The order lists (to be confirmed, messages, confirmed) handle a failed pull badly. When a pull-to-refresh or load-more request cannot reach the server, the user should get a toast and the list should stop refreshing. A later pull should then ask for the same page again rather than skip it. Rows that arrive on a later page should show their own "ends in" text, like first-page rows do. In the order web page, a link no installed app can handle, such as a mailto link, should not crash the screen or move it off the page it shows.

Today each list's pull listener fires a request and adds the result to the adapter. I suspect the failure path does not notify the user or end the refreshing state. The page counter is probably advanced before the request succeeds, so after a failed load-more the next pull asks for the following page and a page is lost. I need to check every list activity: the to-be-confirmed and message lists have 10 rows and grow to 12 on the second page, while the confirmed list has 2 and stays at 2. The fix belongs in the shared failure handling: show a toast, complete the refresh, and only move the page forward when a page actually loads. Patching each activity separately would let them drift apart again.

For rows added by load-more, the end-time label should be computed the same way as on the first page. I will assert that row 10 reads "预计74小时后结束" after paging. If it does not, the adapter or the later-page path probably formats the time differently or reuses a stale value. For the web view, the client currently hands any non-http URL to an intent. With no activity that can take a mailto link, that throws. The client should catch the case, stay on the current URL, and not reload anything.

In the tests I will use the new offline switch in the base class. It points the API at a closed port, and an After hook restores it after each test. The pull helper calls the listener directly, not through a real gesture, so I reset the widget's refreshing state first to give each simulated pull a clean start. The new test loops over all three list types and both directions. It goes offline, clears toasts, pulls, and waits for a toast with the list no longer refreshing. Then it goes back online. After a failed pull up it pulls up again and expects 12 rows, or 2 for the confirmed list. That pins down that the failed page is requested again and not skipped.

For the mailto case, I turn on activity checking in the shadow application so that an unresolvable intent fails the way it does on a device. I call shouldOverrideUrlLoading with the mailto URL, turn checking back off, and assert that the last loaded URL is still the order page. The existing dial and share checks stay as they are around it.